The pickup map screen's content file no longer builds against the current module. It uses names that have since changed: the metro item's title field, several pickup screen events, the slider's image parameter, the dimension tokens, and the pickup info card import. It also pulls in the map, phone link and take button, whose own dependencies are declared nowhere. I want the file to compile and still render the shop details, photos and spacing. Each piece that cannot be wired yet should be parked with a clear marker saying what it is waiting on, so it can be restored later.

Right now MapScreenContent takes a PickupViewState, a MapAnimations camera state and an action callback. It draws a PlacemarkMap, then ShopDetails wired to BackToList. Next comes PickupSlider when shop.imgUrls is non-null, so an empty list still reaches it. A PhoneLink appears only when the number is non-empty, a 20dp spacer follows, and a ContactButton shows when isShowTakeButton is set. The preview fixture pickupInfoWithMetro copies the default metro item with a title. None of this resolves against the module as it stands.

The failures fall into two groups. Some are plain renames. The metro item now has name, not title. The dimension tokens are lowercase sizeDp16 and sizeDp20. The slider's parameter is photos. The card composable is exported as PickupInfo, and I can alias it to PickupInfoCard on import so the name stays the same at the use site. The events are now OnGetDirectionsClick, OnPhoneCallClick and SaveOrderPickup. The other group is components whose own dependencies are declared nowhere. The map needs map.MapAnimations and MapView/MapViewState/MapPlacemark. PhoneLink needs theme.LocalColors, divider.AppDivider and the core_ic_phone drawable. ContactButton needs buttons.PetshopGradientButton and LocalColors. Those I cannot honestly wire, so they get parked.

I could write local stub composables for the map, phone link and button so the layout keeps its shape. I'd rather not. Stubs would hide what is actually missing and could ship as dead UI. Commenting each piece out behind a uniform "P16 pending" marker is better. The marker names the blocker, so the sites are easy to find and revert, and the original call, including the old event name, stays readable beside the new one. For renamed events I keep the previous name in an inline comment. The ShopDetails callback now dispatches OnGetDirectionsClick where it used to go back to the list, so what that callback means in ShopDetails still needs a look before this is final.

Dropping the MapAnimations parameter changes the signature, so every caller must stop passing a camera state. PickupBottomSheet is the main one. Its view model is also losing its own MapAnimations import, so the two should line up. With the map parked, state.placemarks is no longer read here. With the take button parked, isShowTakeButton is not read here either. The BottomSpacer default moves to sizeDp16, and its call sites keep working because the signature is otherwise unchanged.

For edge cases, the slider's behaviour is unchanged: a null list skips it and an empty list still renders it. The empty-number guard disappears along with the phone link, so nothing phone-related is drawn for now, and that guard has to come back when PhoneLink is restored. The fixture still builds off PickupInfo.DEFAULT.metroItem with a safe call, so a null metro item stays null.

For tests, I'd first confirm the module compiles with the new signature at every call site. A compose test should check that the metro name "Садовая" from pickupInfoWithMetro reaches ShopDetails. It should check that the slider appears for a non-null, even empty, image list and not for null. ShopDetails' callback should emit OnGetDirectionsClick exactly once per click. The spacing before the bottom of the content should measure sizeDp20. Once the map, phone link and button dependencies exist, tests should cover their return: the phone link hidden for an empty number, and the button gated on isShowTakeButton.